On the emotions statistics screens, several quick releases of the handle each start their own delayed refresh of the value text, so it refreshes several times. A refresh can also fire after the fragment's view is gone. Releases should coalesce into one refresh three seconds after the last release, and nothing should touch a destroyed view.

Right now scheduleRefresh in BaseEmotionsStatisticsFragment returns early when shouldAutoRefresh is false. Otherwise it starts an Observable.timer of 3 seconds on the computation scheduler, observed on the main thread, and assigns the result to timerDisposable. The previous subscription is never disposed, so two releases mean two pending timers, and both call refreshValueText. Nothing disposes the timer when the view goes away, so refreshValueText can write into a stale view after onDestroyView. I could debounce a subject, but the fragment already holds one disposable. The simplest debounce is to dispose the pending timer before starting the new one.

I also override onDestroyView to dispose timerDisposable before calling super. Both places null-check it, because a fragment that never scheduled a refresh has no timer. The test swaps the computation scheduler for a TestScheduler through RxJavaPlugins. It releases the handle twice on the day page, destroys the activity, and clears tv_statistics_value. Then it advances 3 seconds, idles the main looper, and asserts that the text stays empty.